The static field `gunX` in Dummy has an unclear name. It holds a small random angle added to the gun turn so aim doesn't sit exactly on the enemy. Readers and tests have to guess its meaning from usage, so it should get a descriptive name with the same behavior.

In onScannedRobot, Dummy computes `diff`, the normalized angle from the gun heading to the enemy. With probability 0.03 per scan it resets `gunX` to signum(diff) times PI times a random fraction times 0.1. That is a random offset of up to about 0.1π, toward the side the gun is already turning. It then turns the gun by diff plus that offset. The value is static, so it persists between rounds like `move` and `circleOffset`. The name `gunX` suggests a coordinate, not an angular offset. Renaming it to `gunJitter` says what it is. Adding a comment instead would leave the misleading name in place.

This is a pure rename. The formula, the 0.03 probability, and the static lifetime stay the same. Because the field is static and accessed directly from the test, DummyTest's NaN assertion must switch to the new name. The test should still check that after many scans the jitter value is not NaN. I should probably search the project for other references to `gunX` as well.